The account presenter that the profile screens use (edit profile, the self page, a user's page) is typed by an interface whose method names say nothing about what they do: onStop fetches the balance, onFinish fetches main-page counts, showMessage uploads a head picture, onThreeStrings updates the profile, and onIntPair fetches a list. Callers cannot tell what they are invoking, and onStop is easy to confuse with the inherited lifecycle onStop. The methods should carry names that describe their work, with behaviour unchanged.

Today AccountPresenter implements StringPresenter. Each of its methods only forwards to UserManager, but under a generic name. onStop() calls fetchBalanceById using XApplication.currentUser. onFinish() calls fetchMainPageNums. showMessage passes its string to uploadHeadPic. onThreeStrings calls updateUserInfo. onIntPair calls fetchListByType with parameters called type and state. In EditDataActivity, saveProfile calls onThreeStrings with the nickname, the notice word and the sex string. That sex string is null when sexModifyTag is 1. Reading this call, you cannot tell that it saves the profile. The parameterless onStop() is also confusing because it sits beside the inherited onStop(T) from the base presenter.

I will give the presenter its own interface, extending BasePresenter, whose method names match the UserManager calls: fetchBalance, fetchMainPageNums, uploadHeadPic, updateUserInfo and fetchListByType, plus onStart. I'm not just renaming inside StringPresenter because that name is itself misleading, so the type gets a new name as well. The second argument of fetchListByType becomes page. Every file that imports the old type or casts to it has to switch over. That covers EditDataActivity, SelfFragment, UserPageActivity, and the null-returning factories in VerifyPhoneActivity and ApplyForActivity. Any call sites that still use the old method names (onStop, onFinish, showMessage, onIntPair) still need a look. Nothing should change at runtime. A test should confirm that each renamed method makes the same UserManager call with the same arguments, and that sexStr is still sent as null when sexModifyTag is 1.